Content pages give a signed-in user no way to like a video or to see how many people have liked it. We want a like button on content pages with the like count beside it. It should show whether the current user already likes the item, and a tap should add the like or take it back. Signed-out users should be sent to sign in.

The watchlist call class already does what I need for likes. It builds headers with RestCalls.headers from the API key and auth token, and passes the add or remove call to RestCalls.enqueue with an Action1 callback. The like endpoints have the same shape: a user-scoped URL with site, userId and contentId for the user's own like, and a content-scoped URL for the count. So I'll add three methods next to the watchlist one instead of creating a new call class with its own injection wiring. like(url, …, boolean like) mirrors the add/remove toggle. Adding a like posts an empty LikeRequest body, while removing sends none. getLike returns the user's LikeResult, and countLike returns a Likes object.

Elsewhere, the Retrofit interface behind `rest` probably needs addLike, removeLike, getLike and countLike. The presenter needs the URL templates plus wrappers, and the new LikeComponent view calls them and sends signed-out taps to sign-in. A test should check that `like` with true sends the request body and with false sends the removal without a body. It should also check that the header map carries the key and token, and that the callback receives whatever enqueue delivers. I'll leave error-reply behaviour to RestCalls.